When a translation request fails partway, for example when the server returns an HTTP error status or writing the request body throws, the streams and the connection in HiTranslator stay open, so failed requests leak resources. Debug builds also always use the release service URL. They should use the debug endpoint unless the translate.host system property overrides it.

Right now the request method gets the connection's output stream, writes the body, and closes it. It then reads the input stream, closes it, and disconnects. Every close and the disconnect only run on the normal path. The comment there says an HTTP error status makes inputStream throw IOException, and translate passes that to the caller. In that case the output stream is already closed, but connection.disconnect() never runs. If writeOutputStream throws, the output stream leaks as well. I'll wrap each stream in use so it closes even when an exception is thrown, and put the whole thing in try/finally so disconnect always runs. I'm keeping the propagation to callers as it is.

Separately, getServerBaseUrl ignores isDebug and falls back to BASE_URL_RELEASE. I'll keep translate.host taking priority and choose BASE_URL_DEBUG when isDebug is true. Where isDebug and BASE_URL_DEBUG are defined still needs a check. Tests should pin down three things: disconnect is called when the input stream throws; the debug URL is used when isDebug is set and the property is unset; and the property still wins in both build types.